In the map canvas key handler, the KEY_NUM5 branch goes through several needless temporary variables. In pointer mode it computes the clicked point's offset into local copies, copies those again, and only later assigns them to the pending coordinate fields. The list-edit path copies selectedIndex into a local first. This is a refactor: behaviour must stay the same, and the point-creation and point-editing paths should become easier to read and maintain.

Right now, pressing 5 in pointer mode computes mapOffsetX - pointerX and mapOffsetY - pointerY into sizeX/sizeY. It copies those into pending_x/pending_y, uses those to build the uneditable coordinate text as the negated values, and only afterwards writes pendingX/pendingY. Nothing reads the intermediates again. I can assign pendingX and pendingY directly and build coordField from them. The text stays "-pendingX,-pendingY", identical to before. The debug println keeps computing the same difference on its own, and I leave it alone. Assigning the fields before the form exists changes nothing observable, because the form is built right after in the same handler.

In the showList branch, the local index only mirrors selectedIndex. I'll read selectedIndex directly both for locations.elementAt and for editIndex. One thing to check is whether selectedIndex could change between those two uses. Within this synchronous block it doesn't, so behaviour holds. A quick check should confirm two things: creating a point from pointer mode shows the same coordinate string and stores the same pendingX/pendingY, and editing from the list opens the record at the selected position.